TextAdapter17 cannot write a TextValue whose text is null. When a response has no "text" field, serialization should emit "text": null instead of failing. That keeps it consistent with the other text adapters and lets absent values survive a read-then-write round trip.

Right now toJson in TextAdapter17 writes the "text" name and then hands value.text to StringAdapter, which only handles non-null strings. If a TextValue carries a null text, probably because the field was missing when it was read, writing it either breaks or the types disagree. The sibling adapters (TextAdapter13, TextFieldAdapter8, TextAdapter2) already read text as nullable and write it with NullableStringAdapter. TextAdapter2 also says the name is written even when text is null. I want the same behaviour here.

I could skip the field entirely when text is null, but that would differ from the siblings and lose the key on output. So I keep writing the name first and switch the value to NullableStringAdapter, adding its import. StringAdapter stays imported, but I still need to check whether anything else in the file uses it. I also update the comment to say absent text goes out as null. A test should cover two cases: a TextValue with null text serializes to "text": null, and a non-null string serializes as it does now.